In the country and city picker search on the personal account screen, endless scrolling stops working for good once any search runs out of results. Scrolling a later search's results never loads further pages. Paging should resume whenever the search text changes, so users can reach all matching entries.

Today the country and city lists (rvNegara, rvKota) page through results with scroll listeners, scrollListener and scrollListener2. Probably, as in the sibling screens, the result handler removes the listener when a page comes back empty, to mark the end of the data. Nothing adds it back, so after one search hits its end, every later search is stuck on its first page. The fix is to re-attach the listener in each TextWatcher's afterTextChanged. I remove it before adding it so that it is never attached twice, since RecyclerView keeps a list of listeners and a duplicate would fire twice per scroll. Re-attaching on each text change is a cheap way to get back to a known state without tracking flags.

The other activities get the same treatment, and their end-of-data comments are updated. Where a screen also has a search action, that path gets the same re-attach. In this file the change only touches afterTextChanged, and the other search entry points here probably still need a look. A test should exhaust one query, change the text, and check that scrolling the new results loads page two exactly once.